Lists built from a repeated definition (recycler lists and collection view cells) show the wrong item after their collection changes. When I swipe to delete a favourite, or replace the favourites with a reordered list, the rows that remain can keep showing what they showed before instead of the item now at their position. Every row should always show the item at its current position, both after deletion and after reordering, and selecting a cell should still run its actions. It matters because the screen then disagrees with the saved data, and a user can act on the wrong item.

Today ManyReplicatableObject keeps a map from item to a properties instance. instanceFor builds a scope with the replication variable set to the item and calls definition.init, and each Holder's bind swaps its properties field to the cached instance for the item at that index. Holder equality depends on which properties object it holds. My reading is that the holder's view is probably built from properties() once. Replacing the properties object on bind then leaves the view tied to the old instance, so after a delete or a setAll reorder a recycled row keeps showing its previous item. The map also never drops items that leave the collection. Equal items share one instance, so two holders can compare equal.

I want each holder to own a single properties instance for its whole life and rebind by changing data, not by swapping objects. The holder gets its own VariableScope, parented on scopeContainer's current value, and creates its properties lazily in properties() through definition.init over an immutable container wrapping that scope. bind then sets the replication variable in that scope to items().get(index). With that, the per-item map, instanceFor and the custom equals/hashCode all go, and holders compare by identity. I prefer this to clearing or rekeying the map on collection change, because keying by item cannot fix a view that is wired to one instance.

Some things still need checking. The one-argument VariableScope constructor has to exist, and setVariableValueForName must notify whatever depends on the variable so the view refreshes. If properties() runs before the first bind, the variable is simply unset at init, and that case should be tolerated. The tests should swipe the first favourite away with real touch events, confirm the delete dialog, and check that the rows read "Safari Jeep Ride" then "Log Flume". They should also check that after reordering the favourites the collection view cell shows the item at its position, and that clicking it still fires its actions.